The Robolectric device that drives the app from tests and the console cannot yet do three things a person does without thinking. Tapping or scrolling to a row that sits below the visible part of a list fails with "No view", because nothing pages the list to find it. A text field's drop-down suggestions never appear, since no window ever has input focus. A ViewPager of cards cannot be swiped to its next page. Tests for the schedule list, postcode suggestions and today's cards need all three. The console should also accept "scroll <id> left|right".

Right now `tap` looks the key up with `find`, scrolls it into sight with `bringIntoSight`, and, if no view turns up, falls back to a Compose `node`. Neither of these goes looking past what is already on screen. `scroll(key)` with an id has the same limit: it errors unless `find` succeeds. The "up"/"down" form pages the topmost window once. For Compose it invokes `ScrollBy` on the first node that has it. For views it calls `scrollBy` on the first in-sight view that can scroll, and then runs the clock for 500 ms. So a row like "Tritace" that is below the fold of a ListView or LazyColumn simply cannot be tapped.

I want a person-like search, `seek(key)`. It pages down until the key appears or the list ends, then pages up the same way, and stops after a fixed 40 pages so a list that never reports its end can't hang a test. To support that, the paging step has to say whether it moved, so I'm splitting it out as `page(by)` returning a Boolean. For Compose I check `VerticalScrollAxisRange`: at or past the max when going down, or at or below zero when going up, means it's done. For views, no view that can scroll that way means it's done. One real trap: a plain `scrollBy` on an AbsListView does not lay out new rows. ListView and ExpandableListView have to go through `scrollListBy`, otherwise the rows below never exist to be found. `seek` runs before `find` in both `tap` and `scroll`, and it costs nothing when the key is already visible, because the loop condition checks `find` and `node` first.

Suggestions on a text field, such as a postcode AutoCompleteTextView, only show while the window has focus. Robolectric's windows never receive window focus on their own. So after each frame in the run loop I give focus the way the window manager would, to the first window in `windows()` whose layout flags lack FLAG_NOT_FOCUSABLE. That way a dialog takes focus over its activity, but a drop-down popup, which is not focusable, does not steal it. I only call `ShadowViewRootImpl.callWindowFocusChanged` when a window's `hasWindowFocus()` differs from what it should be. That avoids a flood of focus callbacks on every frame. This relies on `windows()` being ordered topmost first, which the existing `asReversed()` draw loop and `firstOrNull()` paging both suggest.

For pagers, I'm choosing to fake a finger drag rather than call `setCurrentItem`. A real swipe goes through the pager's own touch handling and page-change listeners, and that path is what the test should exercise. `swipe` finds the named view, or else the first in-sight view that can scroll horizontally in that direction. It then dispatches DOWN, nine MOVEs and UP across the middle of the view, from 80% to 20% of its width for "right" and mirrored for "left", 20 ms apart, through `rootView`, and runs 1000 ms so the settle animation finishes. `scroll` recognises a final word of "left" or "right" and strips quotes from the id.

The console's usage comment needs the new form. Separately, the "notification" command should strip surrounding quotes the way other quoted texts are handled.

Tests should pin down each piece. Tapping "Tritace" on the schedule must open "Edit task" even though the row starts off screen. Typing "2000" into the location field must show "Sydney, 2000, NSW", and picking it then searching must open the booking address. `scroll("todaysVP right")` must advance `currentItem` by exactly one.